When a CRL distribution point in a certificate carries both a cRLIssuer and a distribution point name, the X509DistributionPoint built from it keeps only the issuer and silently drops the location. Anything that fetches CRLs from that point then has no URI to go to, even though the certificate gives one. A point read with both fields should keep both. A point with neither should still be rejected as it is today, and reason flags should keep working as they do now.

The X509DistributionPoint constructor that takes an ASN.1 DistributionPoint uses an if/else-if/else chain. If hasCRLIssuer() is true, it builds crlIssuer and stops there, so setFromDistributionPointName is never called even when hasDistributionPoint() is also true. The Javadoc even states this: the name "is not read" when an issuer is present. The two fields are independent in the structure, and a point can legitimately name an indirect CRL issuer and also say where to fetch the CRL, so dropping the name loses real data.

The smallest fix is to make the two reads independent. I read the issuer when it is present, and separately read the name when it is present. The throw stays, but it now fires only when neither field is there, which I express as else-if !dp.hasCRLIssuer() after the name check. Reason handling after that is unchanged. I'll rewrite the Javadoc so it says the name is also read. Whoever calls getFullName() on a point that has an issuer may now see a value where it used to be empty. Those callers probably handled that case already, but they still need a look.

The test in CRLRetrieverTest should build an ASN.1 DistributionPoint with a URI full name and a directory-name CRL issuer, then construct X509DistributionPoint from it. It should check that hasCrlIssuer() is true and that the first name in getFullName() is the expected URI.